In DnsCache's startLoading, the work queue handed to the ThreadPoolExecutor sits in a local variable named just "q". That name says nothing, so the executor setup is harder to read and review than it should be. The local should get a descriptive name, and the executor should behave exactly as it does now.

Right now startLoading builds a LinkedBlockingQueue<Runnable> in a local called q. It then passes q to a ThreadPoolExecutor with core and max size 1, a keep-alive of 60 with a TimeUnit.SECONDS unit, and a custom ThreadFactory. The one-letter name forces a reader to match the argument position against the constructor signature to see what it is. Naming it workQueue, the same term ThreadPoolExecutor itself uses for that parameter, makes the call read on its own. I'm keeping the explicit local rather than inlining the queue into the constructor call, because that matches the neighbouring keepAliveTimeUnit local.

This is purely a rename, so pool sizes, keep-alive, the queue type and the thread factory all stay as they are. The thread name comes from an unreadable byte-array call, and I leave that untouched. I should still check that nothing else in the method refers to q. No new test is needed beyond confirming that the loader still starts and runs tasks as before.